The fixed-ratio crop screen no longer builds. It passes bitmaps and the initial rectangle through a holder nested inside the image-crop preview fragment, and that fragment is no longer part of the build. It also uses overlay margin field names and crop-listener callback names that the current crop view and overlay do not provide. The screen should compile against the crop components that are actually built and behave exactly as before. That means the same margin-based crop rectangle, the same hand-off of the preview bitmap in both directions, and the same drag start and end handling.

Right now FixedCropImageActivity reads the shared bitmap and the initial rectangle through ImageCropPreviewFragment.PreviewHolder. That happens when it starts (getBitmap, then a copy via Bitmap.createBitmap) and when it sets up the opening animation for an image narrower than the screen (getRect). When a crop completes it publishes the result the same way, through setBitmap with result.getBitmap(). The fragment that contains that nested holder stays out of the build, so every one of these references fails to compile. CropImageActivity has the same dependency at the same kinds of points.

I don't want to pull the whole preview fragment back into the build just to reach one static helper. The crop screens only need the hand-off itself: weak references to a bitmap and a rect, with a setter and two getters. I'll give the holder its own top-level PreviewHolder class in the imagecrop package and keep its behaviour unchanged: WeakReference storage, null when nothing is stored or the referent has been collected, and the same PatchProxy hooks. Both activities then call PreviewHolder directly. getBitmap and getRect are package-private, so these activities probably sit in that same package. I still need to check that, because otherwise they won't see the getters.

The crop view and overlay also moved on. CropImageView.OnCropingListener now declares onCropEnabledChanged(boolean), onCropStart() and onCropEnd(). The activity still overrides onCropingChanged, onCropingStart and onCropingEnd, and since it carries @Override those methods won't compile. Without the annotation it would still not compile, because the interface's three new methods would be left unimplemented. I'll rename the three overrides and keep their bodies as they are. onCropEnabledChanged stays empty. Its parameter keeps the local name inProgress even though the interface calls it cropEnabled, which is harmless. onCropStart and onCropEnd keep their PatchProxy guards and the ids 5563 and 5568.

The overlay's static margins are now called topMargin, sideMargin and bottomMargin instead of the crop-prefixed names. In onCreate the bottom margin is 112dp when banMaskEnabled is true and 147dp otherwise. The top margin is overwritten only when getNotchType returns 1, and then it becomes the notch height converted to px plus 50. The method that computes the initial crop rect reads all three margins. It insets left and right by sideMargin and the bottom by bottomMargin. For a source wider than the area it centers the reduced height around topMargin plus half the area height. These are pure renames and the arithmetic must not change. The fields are static, so whatever this screen writes still leaks into any overlay created later in the process. That was already true, as the existing comment notes, and this change leaves it as it is.

Other places need the same treatment. CropImageActivity has its four PreviewHolder call sites, and its save call now reads options.outputCompressFormat and options.outputCompressQuality instead of the save-prefixed names. I should search the launcher and any other caller for leftover ImageCropPreviewFragment.PreviewHolder references and for the old overlay field names. Code that used to call the fragment's clear() should now go through the new class.

For tests, I'd pin down the hand-off. A bitmap set through PreviewHolder.setBitmap should come back from getBitmap, and both getters should return null before anything is set and after clear(). A recycled bitmap should still be skipped by the activity. For the crop rectangle, I'd pin down the result for given screen dimensions and margins in three cases: a wide source centred vertically, a tall source, and an exactly matching aspect. I'd check it both with the notch top margin set and without it. Finally, a drag on the overlay should reach onCropStart and onCropEnd on the activity.